Several DataBinderMapperImpl classes override methods named for__3 and new__3 with the layout id as the first argument. These names and signatures do not match what the androidx DataBinderMapper base class declares, so the mappers do not work as data-binding mappers. They should override the real getDataBinder methods.

Right now this mapper declares for__3(int layoutId, View view) and new__3(int layoutId, View[] views), both marked @Override. The bodies already do the right lookup. The single-view one returns null when layoutIdLookup.get(layoutId) is not positive. The array one returns null on an empty array before reading views[0]. So only the names and parameter lists are wrong. I'll rename both to getDataBinder and take (DataBindingComponent bindingComponent, View view, int layoutId) and (DataBindingComponent bindingComponent, View[] views, int layoutId). That means importing DataBindingComponent. I'll keep the bodies as they are. bindingComponent goes unused, which matches how the sibling mapper passes null to FragmentFolderListBindingImpl.

The same rename goes into the other mapper classes. The MMKV callers move to decodeInt, decodeLong and encode with key-first arguments alongside. I'd check the rest of DataBinderMapper, such as getLayoutId and convertBrIdToString, for the same naming issue. A test should confirm that both overloads compile as overrides. It should also check that unknown layout ids return null and that an empty view array returns null.